The calendar reminder notification has accumulated clutter that makes the next-event time logic harder to read than it needs to be. It has a hard-coded millisecond divisor, redundant StringBuilder resets and appends, a fully qualified DateFormat reference, and a verbose equals. Tidy this code so it reads clearly and uses the app's shared time constants, without changing what users see.

The method that builds the event time divides getTimeTilNextEvent() by a literal 60000 to get whole minutes, truncated. The app probably already has a one-minute constant in GlanceApplication.Constants, and I want to use ONE_MIN_MILLIS there. That keeps the truncation, so the comment about 90,000 ms giving 1 still holds, and under two minutes still reads as "now". I need to confirm the constant's value is exactly 60,000 and that its type does not change the int cast. The builder is freshly created just above. Calling setLength(0) in the "today" and "now" branches does nothing, and the else branch that appends an empty string adds nothing, so I can drop all three with no effect on the output. The fully qualified android.text.format.DateFormat.is24HourFormat can be shortened only if the file already imports that DateFormat and not java.text.DateFormat, which I need to check.

In equals, the if-return-false followed by return true collapses to returning whether id equals that.id. That is the same logic, and hashCode needs no change. A test should pin the boundaries: an event 119,999 ms away reads as "now" and one 120,000 ms away gets a formatted time. An all-day event at or before zero reads as "today" when showAllDayEvents is set, and equals still matches on id alone.